Several small problems in the audio player screen need fixing. When the screen is recreated, for example on rotation, the track named in the launch intent starts again. Reconnecting to the service can also restart playback that is already running, or that is paused on the same playlist. The blink animation keeps running after the screen is destroyed. A stream probe that reports bad HTML or the wrong content type is quietly ignored, so the bad address is not remembered. Building an asset path before the playlist has loaded can crash. Playback should never be interrupted by surprise, and none of these cases should crash.

Today, when the service connects and a playlist is ready, the activity calls playTrack for autoPlayTrack if it is set, or for track 0 if pendingAutoPlay is set. It does this without checking what the service is already doing. The activity reads autoPlayTrack from the launch intent on every create, and after recreation that intent is the same one. So a rotation replays the requested track and cuts off whatever is playing.

The code already states the intended rule near refreshPlaylistView: a service that is playing, or paused on this list, is not interrupted. I express that as canAutoPlay. It is true when audioService.isStopped(), or when the service is paused and playlist.matches(audioService.getPlaylist()) is false. Java's && binds tighter than ||, so the expression reads as intended. The flags are still cleared even when playTrack is skipped, so the one-shot request cannot fire later at a worse moment. On top of that, autoPlayTrack is read only when savedInstanceState is null, so recreation never revives the request.

There are three smaller fixes. onDestroy stops blinkHelper if it exists; otherwise it probably keeps posting to views that are gone. The stream-info onError handler currently does nothing. For StreamInfoTask.ERROR_BAD_HTML and ERROR_CONTENT_TYPE it should store the uri in lastBadHtml. Other error codes stay ignored, and I still need to check how lastBadHtml is used elsewhere. The asset path code assumes playlist is non-null, but it can run before the playlist loads. I fall back to the bare url when playlist is null, which matches the existing rule for a null or empty folder. Tests should check that rotating during playback does not restart the track, and that a service paused on the same playlist stays paused. A stopped service, or one paused on another list, should still start the requested track. They should also cover a null playlist giving just the url.